Type-name rendering in ReflectTypes depends on SetUtils to signal an array-depth count overflow and on ErrorReporter for a bad kotlin.Array type argument. Both should go through the project's standard mechanisms, with reporting unified on CrashReporter, so behaviour stays consistent across the codebase.

When ReflectTypes counts array nesting, the `count < 0` branch calls SetUtils.throwCountOverflow() and then throws a NullPointerException that exists only to satisfy the compiler. That trailing throw is misleading, and the helper couples this file to a utility only for an error. I'd rather throw ArithmeticException("Count overflow has happened.") directly, which states the cause and needs no dummy throw. I still need to check whether the helper threw the same exception type, because any caller catching a specific type would otherwise behave differently.

The other change is the move from ErrorReporter to CrashReporter. Call sites elsewhere in the project are switching too, so the kotlin.Array path, where zero or several arguments are reported and the method returns null, should call CrashReporter.report with the same source and message. Tests should check that one argument still yields a projection, that a wrong argument count reports and returns null, and that the "[]" suffix repeats count times.